The background tasks that call the SOAP clients use field and parameter names that misstate what they carry. In SaveRecordTask, the two values passed to the service are called userId and token, but they are really a request envelope and an endpoint URL. The record fields are called recordKey, recordValue and recordExtra, but they hold an IMEI, a GCM id and a user name. Anyone wiring these tasks up has to guess the argument order. The names should say what each value is, in every task, with behaviour unchanged.

SaveRecordTask takes five strings after the context. It hands the first two to GcmIdUpdateService.updateGcmId in doInBackground. When the result is non-null, it uses the other three to update or insert a notification row in UserDatabase. The names userId and token suggest credentials, but the callers probably pass a built SOAP envelope and a service URL. The key, value and extra trio hide that these are the IMEI, the GCM registration id and the user name. The same wrong pair of names appears in ProfileLoadTask, CheckInTask, TaskUpdateTask and AddCustomerTask. The pass-through extra in the last two is really a request date.

I am renaming rather than adding wrapper types or a request object. That keeps the constructor signatures and argument positions the same, so no call site has to reorder anything and the change stays purely cosmetic. The post-execute logic stays as it is: hasNotification and updateNotificationStatus still key on the first and third record values. insertNotification still receives all three plus the result. The comment noting that gcmId is only used on insert needs to follow the rename. The Javadoc and inline comments in the other tasks also need to change, so they stop mentioning userId, token and extra.

Because positions are unchanged, callers keep compiling. I should still check each call site to confirm the values really are envelope, URL, IMEI, GCM id and user name, so the new names are not just a different mislabel. A test should pin down two things. The first and second strings reach updateGcmId in that order. With a non-null result, an existing row is updated with the result, and otherwise a new row is inserted carrying the gcmId.